ViewerSessionManager can be reached two ways: through static-style calls on the class and through its INSTANCE. It also has two getters for the audience id, getAudienceId and getAudienceId2, and different screens use different ones. The request headers read getAudienceId2, while the video player and others read getAudienceId. It is unclear whether the two always agree. Every caller should use one access path and one audience id getter, so that the audience id a screen saves is the same one sent in headers and payloads, and the manager stays easy to maintain.

The video player activity talks to ViewerSessionManager through static-style calls. In onCreate it reads the zaid, audienceId and optional domain_str extras from the intent. It saves the domain selection when domain_str is present, then saves the zaid and audience id before assigning the live URLs and starting loadRecordings, so the fetch and its headers read this launch's values. After a successful fetch it saves recordings.zaid when present. The payload map it builds takes audienceId from getAudienceId and zaid from getZaid. The error paths call isNetworkAvailable to choose between the closing error and a retry dialog, and the alert dialog builder comes from createAlertDialogBuilder.

The problem is in the manager's shape, not in this screen's logic. AudienceHeaderInterceptor already fetches ViewerSessionManager.INSTANCE, yet it still calls isNotBlank statically. NetworkAPIUtility, Material and the header interceptor read the audience id through getAudienceId2, while this activity reads getAudienceId. Two entry points and two getters for the same value make it hard to tell which one the saved audience id actually reaches. I'm making the manager reachable only through INSTANCE and folding the audience id reads into getAudienceId. Once the static forwarders are gone, every caller has to move, this activity included.

I could keep the static forwarders and simply add INSTANCE usage where it is convenient. That would leave the two access styles in place indefinitely, and the mixed style inside the interceptor shows that this is what happens already. I could also keep getAudienceId2 as an alias, but then the question of which getter is authoritative never goes away. Switching every call site to INSTANCE and a single getter is mechanical and easy to review. It also lets the compiler find every site I miss, which matters because more files than the ones I've listed reference the manager, and each needs a look.

In this activity, behaviour should not change. Only the receiver of each call moves. The null handling stays as it is: saveZaid and saveAudienceId still receive whatever getStringExtra returns, which may be null. The domain save still runs only when domain_str is non-null, and recordings.zaid is still saved only through its let. The network check keeps its current polarity in both places. Online, a streaming error shows the closing error. Offline, with no custom message, the user gets the retry dialog that calls loadRecordings again.

A test should pin down that the audience id passed in the launch intent is the value read back by getAudienceId and sent as the audienceId header on the recordings fetch. The same id should appear in the map this activity builds, alongside the saved zaid. A second check should confirm that, with the network unavailable, a load error still offers the retry dialog, and that the positive button reruns loadRecordings.